On the flashover details screen, the text view that shows a flashover's explanation is held in a field called `content1`. That name says nothing about what it holds, and it reads like a copy of `content`, which holds the description. The field should be named after the explanation text it displays, so the screen's code reads clearly and the two views are not confused.

In `FlashoverDetails`, the view bound to `R.id.content1` is stored in `content1`, and the load code fills it with `bean.getExplain()`, right beside `content.setText(bean.getDescription())`. The only problem is readability. Renaming the field to `explain` matches the getter it shows. I am keeping the layout id `R.id.content1` as it is. Changing the id would mean editing the layout XML and anything else that points at it, for no gain here.

The field also appears in the generated-style `FlashoverDetails$$ViewBinder`. It assigns `target.content1` through `findRequiredViewAsType` and nulls it again in unbind. Both assignments have to move to `target.explain`, or the binder will not compile. The "field '...'" message string in the bind call should also name `explain`, so a missing-view error names the real field. Other references to `content1` in the class or its subclasses probably need a search. A quick check that the screen still opens and shows the explanation text is enough, because behaviour should not change.